The binder for the all-goods fragment casts the results of castView to RecyclerView. That forces it to import the support-library RecyclerView class only for those casts. Remove the redundant casts and the import so the binder reads like its sibling binders, which are being cleaned the same way.

Right now GoodsManagerAllFragment$$ViewBinder looks up rvAllGoodsType and rvAllGoods with findRequiredView. It then passes each view through finder.castView and casts the result to RecyclerView before assigning it to the target field. castView probably returns a type inferred from the assignment target, so the explicit cast adds nothing. The android.support.v7.widget.RecyclerView import exists only to support that cast. I drop both casts and the import and let the field types drive inference. I keep the findRequiredView calls, ids and messages exactly as they are.

The same cleanup applies in GoodsManagerSJFragment$$ViewBinder, which also has redundant (View) casts. HomeFragment has redundant casts on getBean that I remove the same way.

The one risk is that castView's signature is not generic. In that case removing the cast fails to compile, so I check its declaration first. Behavior does not change. A bind test should still confirm both fields end up populated from the layout.